Several names in the joke list fragment (`JokeMostFragment`) say something other than what they hold or do, and that makes the refresh and notification code hard to follow.

- The field that stores the id of the newest joke on the list is called `selectedIndex`.
- The method that records that id is called `selectTopic`.
- The string reported to analytics comes from `getEmptyMessage`.
- The parameters of `updatePrePublishJoke` describe like and burn counts, but the values passed in are a type, a state and a pre-publish joke id.

Names should match meaning, and nothing the app does may change.

Today the fragment keeps an int called `selectedIndex`. The first load resets it to 0. `JokeResponseHandler` fills it with the id of the first joke in a non-empty response when it is still 0, and then passes it to `saveLastJokeId` together with the content type's ordinal. So it is the latest joke id, not an index of anything selected. `selectTopic(int topicId)` stores its argument in that same field and queues a `JokeTipIdleHandler` with it, so that is a setter for the latest joke id too. I want the field to be `latestJokeId` and the method to be `setLatestJokeId(int jokeId)`.

`getEmptyMessage` is only used when the page becomes visible or hidden, and in the two switch cases 4 and 5. Its result goes to `f.a` and `f.b`, which start and end the page in analytics. The comment there even admits the empty-message string doubles as a page name. I want to rename it `getPageName` and reword the comment to say plainly that the page name is what gets reported. The switch on the content type's ordinal inside it stays exactly as it is.

The pre-publish path has the worst mismatch. `JokeTabsController.onJokePage` forwards three ints to `updatePrePublishJoke`, but the fragment names them jokeId, likeCount and burnCount. What actually flows through is a type, a state and a pre-publish joke id. I will rename the parameters to `type`, `state` and `preJokeId` and keep their order, so the controller's call still lines up positionally.

The adapter methods `AddPrePublishJoke` and `UpdatePrePublishJoke` break Java casing. I will call them `addPrePublishJoke` and `updatePrePublishJoke`. Those renames have to land in `MostAdapter` itself at the same time, or this file won't compile.

While I'm here, I'll rename two kinds of local variable.

- In view creation, a local called `progressBar` is actually the inflated `LinearLayout` that serves as the list's loading view. Naming it `loadingView` stops it being confused with the `loadingBar` field taken from inside it.
- The `listview1` and `listView1` locals are the refreshable `ListView` inside the pull-to-refresh wrapper. They become `refreshableList` in both view creation and `loadData`.

I'm choosing pure renames over restructuring on purpose. For example, I could make `JokeResponseHandler` call a setter instead of writing the field directly, but that would mix behaviour risk into a naming change.

The field stays package-visible because the handler reads and writes it. The handler must switch to `latestJokeId` in both the "set if 0" branch and the `saveLastJokeId` call. Anything that calls `selectTopic` probably lives in the tab controller or the notification flow, and still needs a search and update. The same goes for any other caller of the adapter methods. The controller's own fields are being renamed in the same sweep, so I need to recheck which fragment instance receives `updatePrePublishJoke`. It should still be the "new" list fragment.

Since nothing should behave differently, tests should pin down the existing contract:

- The first load resets the latest id to 0.
- A non-empty response sets it to the first joke's id only while it is 0.
- An empty response marks the end instead of setting it.
- The saved last joke id equals that value.
- The idle handler receives the id passed to `setLatestJokeId`.
- Analytics start and end are called with the same page-name string for each content type.
- `updatePrePublishJoke` hands type, state and preJokeId to the adapter unchanged and in order.